Encoding with the URL-safe flag alone gives a single unwrapped line with no trailing newline. Without the no-wrap flag, output should be line-wrapped and end in a newline like the default mode, using only the URL-safe alphabet, to match Android's Base64.

Right now, `encodeToString` sends any input with `URL_SAFE` set straight to `java.util.Base64.getUrlEncoder()`, whatever `NO_WRAP` says. The trailing-newline check also skips URL-safe output. So URL-safe without `NO_WRAP` is never wrapped and gets no final newline. The cause is that the JDK has no URL-safe encoder that also wraps lines. The URL encoder never wraps, and the wrapping encoder in the fallthrough branch is probably the MIME one, which uses the standard alphabet.

My plan is to keep `getUrlEncoder()` only when `NO_WRAP` is also set. For plain `URL_SAFE`, I let the encoder choice fall through to the branch the default mode uses. After encoding, whenever `URL_SAFE` is set, I map '+' to '-' and '/' to '_'. That mapping is harmless because the line separators contain neither character, and it does nothing on output that is already URL-safe. The newline then depends only on `NO_WRAP`. Empty output still gets no newline, and `NO_PADDING` still goes through `withoutPadding()` as before.

I still need to confirm what the hidden else branch actually returns. Tests should check four things. `URL_SAFE` alone should give wrapped output with '-' and '_' and a trailing newline. `URL_SAFE|NO_WRAP` should stay on one line. `URL_SAFE|NO_PADDING` should drop the '='. Empty input should return an empty string.